Test method names across the suite start with a code such as M39_, M40_, M41_, M42_, M43_, c10_, s2_, oj5_, og10_, n4_ or H5_. These codes tie each test to some outside numbering that means nothing to someone reading a test report or the source. They clutter the names, and because several tests share one code, the code identifies no single test. The behaviour-describing part of each name already says what the test checks. The prefixes should go, leaving names that read as plain sentences about behaviour, consistently across all test classes.

In the patrol test class, seven test methods carry prefixes from M39 to M43 before an otherwise readable camel-case phrase. Examples are M39_objectsPickedFromTheListBecomeANewTask and M41_aScannedDeviceOfTheObjectOpensItsPage. Two tests share M39 and two share M41, so the prefix does not single out a test. It only groups tests by a reference that nothing in the code explains. The test bodies describe what they check through their assertions and comments. Examples are the open task T-6001 being resumed, and the task T-6002 being closed once btn_com_task is tapped. The suffix of each name already says the same thing.

I strip the prefix and the underscore and keep the rest of each name exactly as it is. I considered renaming the tests more fully, or moving the code into a comment or an annotation so the link to the outside numbering survives. I decided against both. The link carries no meaning inside the project. Rewriting the descriptive phrases would make this simple clean-up a wider change that is harder to review. I leave the test bodies untouched, so what each test checks stays exactly the same.

The same convention shows up in other classes with differently shaped codes. There are upper-case M and H forms, lower-case c, s and n forms, and multi-letter oj and og forms. I apply the same rule to all of them so that no prefixed name is left behind. I also have to check that the stripped names do not collide. Some classes have two tests with the same prefix, such as the two c11_ tests in SwitchRoleJobTest and the two M23_ tests in DefectDetailTest. Their suffixes differ, so they still compile as distinct methods. Anything outside the tests that refers to them by name will probably need updating too. That includes CI filters, run configurations, or documentation that selects tests by method name. I still need to search for those. Javadoc such as CommonJobsTest's "C10:" comment still cites the code and could stay as the only trace of it.

No new test is needed, because this is only a rename. The check is that the suite compiles and runs the same set of tests with the same results. The count of tests per class should not change, which confirms that nothing was dropped or merged by a name collision.